The dropdown menu, button, sheet and top-bar wrappers each take their click or dismiss callback as a different app-specific interface (Action, ValueCallback, y51). This makes them awkward to call from Kotlin and Java together. They should all accept one ordinary no-argument function type, so any lambda or Function0 can be passed directly.

Right now AppDropdownMenu takes onDismiss as an Action and only calls onDismiss.invoke() inside ExposedDropdownMenu's dismiss lambda. Its siblings do the same with Action, ValueCallback or y51. Every one of them only ever invokes the callback with no arguments, so the custom types carry no meaning. They just force callers to wrap lambdas in these interfaces. I'll change the parameter to () -> Any? rather than () -> Unit. The Java callers pass raw Function0, whose invoke returns Object, and Any? takes that without a cast.

The other wrappers move to the same type in the same pass: AppLabeledChip, AppMenuItem, AppTextButton, AppNavButton, AppIconButton, AppTopBar, AppDismissButton, AssetTopBar and AppBottomSheet. The Java bridges (Dialogs, Dropdowns, SheetHideCallback, CompositionKeys) switch to kotlin.jvm.functions.Function0. Any remaining callers that build Action instances still need a look to confirm they now pass Function0. A test should check that dismissing the menu runs the supplied function exactly once.